In the top performer stats, the wicketkeeper catch count and the regular fielder catch count are swapped. A keeper's catches appear as ordinary catches, and other players' catches appear as keeper catches. Each figure should land in its own field so leaderboards and player cards are correct.

When this mapping builds a TopPerformerStat from a response item, it fills fielding_catches from wkCatchVal and fielding_catches_wicketkeeper from nwkCatchVal. Those are crossed. The names point to wkCatchVal being the wicketkeeper catch count and nwkCatchVal being the non-wicketkeeper count, which probably come from the FLCCWK and FLCNWK items used in the total just above. I still need to check where those two vals are assigned to confirm which id each reads. The fielding_total_catches sum adds both ids, so it is correct either way and does not reveal the swap.

The fix is to exchange the two sources so fielding_catches takes nwkCatchVal and fielding_catches_wicketkeeper takes wkCatchVal. The DEFAULT_ZERO fallback stays for missing values. I would not rename the vals or the fields, because renaming only moves the confusion somewhere else. A test should build a response item with different FLCCWK and FLCNWK values and assert that each field gets the right number. It should also check that the total equals their sum and that a missing item falls back to zero.